The code-table picker dialog (sex choice, school choice, return reasons, titles and positions) still relies on the app's own CodeTableData bean and a getInstance() singleton accessor. It should use the shared UI library's dialog manager and its item type. That way every screen builds its options the same way, and the app-local bean is no longer needed.

In StudentSGSIngActivity, chooseSex builds a list of CodeTableData with "男"/"1" and "女"/"2" and passes it to CodeTableDialogManager.getInstance().codeTableDialog. The callback writes the label into sexLayout and keeps the code in sex. The dialog manager now comes from the com.drarero UI library. It exposes its item type as the nested CodeTableItemBean, which takes the same (name, code) constructor arguments. The manager itself is reached through INSTANCE, which suggests a Kotlin object, so getInstance() is probably no longer there. I swap the import, the list's element type, the constructors and the accessor. The callback and the show() call stay as they are, so the displayed label and the submitted code do not change.

The same swap is needed everywhere CodeTableData or getInstance() is used. That includes the other SGS activities, LoginActivity's school picker and ApplyForReturnBookActivity, and probably more places, so a project-wide search is worth doing. A test should check that picking "女" puts 女 in the field and sets sex to "2".